The playback toggle has two problems. If the user plays at a non-normal speed, pauses, sets the speed back to 1.0 and resumes, playback stays at the old speed, because normal speed is never actually applied. Also, when creating or preparing the player fails partway, the half-built player is not freed, which leaks native media resources on every failed tap. Resuming should always use the current speed, and a failed setup should clean up after itself.

Right now the resume path applies `playbackSpeed.h()` only when it differs from 1.0f. That works for a fresh player, which starts at normal speed, but the player is kept in `mediaPlayerState` and reused across taps. Once a non-1.0 speed has been set on it, switching back to 1.0 skips the call and the old speed sticks. The simplest fix is to drop the condition and call `setPlaybackParams` with the current speed on every resume. For a fresh player at 1.0 this is redundant but harmless. I keep the existing try/catch that passes failures to `sd.a_2.b`, so a failure leaves whatever speed was there before. The comment should say that instead of "normal speed". The playing flag is still set afterwards as before.

For the creation path, `created` is assigned inside the try and, on any Throwable, overwritten with the failure value. If the player object has already been stored in `created` when `prepare()` or the listener setup throws, that instance is simply dropped without `release()`. I initialize `created` to null so the catch block can read it, and release it if it is a `MediaPlayer` before replacing it. I should check that the hidden lines assign the new player to `created` before `prepare()`; otherwise the release never fires. Tests should pin down two things: resuming after a speed change back to 1.0 sets speed 1.0, and a throwing `prepare()` releases the player while leaving the state null.